The main screen's tests only pass because they help the app along. The badge test fires the count broadcasts itself instead of letting the sign tab's lists do it. The deep-link test only checks that the document tab is showing, not that the linked document opens. Nothing checks that signing a task card shows the server's certificate message. I want these tests to follow what a real user does after logging in: badges that match the server's counts, a deep link that lands on the document itself, and the server's certificate message shown when signing.

Today the badge test logs in as minh and then sends "enableCountHome" with an enableCount extra, plus "broadCastReload", settles, and expects "1" on tv_noti_document. Those broadcasts are needed because of how VOfficeActivity's receiver works. It reads the flag from the intent's extras, and a broadcast without extras throws and is swallowed. Every handled broadcast also clears the three badges, but nothing asks for the count again. So when the lists enable counting after the count reply has already arrived, the badges stay at zero. The deep-link test passes "voffice://vb/102" to the login helper, checks that the shown tab is a FragmentTabDocument, and checks that LoginActivity.a is false.

The activity side is being fixed, so the tests can now rely on the real flow. Any "enableCountHome" now sets countsEnabled to true, clears the badges and calls requestCountHome(), and that reply fills the badges. I could keep the manual broadcasts in the test, but then it would keep covering up the ordering problem instead of proving it is gone. So after minh logs in, the test just reads the badges. It should expect "2" on tv_noti_sign (one text and one money transfer to sign) and "1" on tv_noti_document. SignTabJobsTest drops its own broadcasts for the same reason.

For the certificate check, the certificate-state reply's message is now kept after a 200 response. I log in as lan, who has only a soft certificate. I open CardAssignActivity with an EmployeePersonalObject, indexUnit 0, an empty ratio config, and the current period formatted as yyyyMM, so the screen accepts it for any month the test runs in. Then I click button_sign and tv_ok. The test should pin down the exact text in tv_message: "Không có chứng thư SIM: Chứng thư mềm còn hiệu lực đến 31/12/2027". That proves the message comes from the server and is not built on the client.

For the deep link, I launch the app with "voffice://vb/101" and type lan's credentials by hand, so the link arrives the way it would at a cold start. After buttonLogin, the current activity should be DocumentDetailActivity. The DocumentDTOView in its "oject" extra should report 101 from getStatus. It is unclear why that field carries the number, so I keep the check as narrow as the data allows. The check that LoginActivity.a is false stays, confirming the document list consumed the link. The test needs DocumentDTOView and DocumentDetailActivity imported, and the class comment should say "a deep link's document" rather than its tab.

Other tests need a look too. The tab layout now depends on managementOrgs, assistantVhrOrgs and isSecretary instead of functionList and tabMode. WorkFromStartTest can then drop its hand-filled functionList. LoginTest gains a restart case with a saved VIP list. Across all of these, nothing but LoginTest's restart case should seed global state by hand any more.